The little-endian 16-bit field readers in the GIF decoder cast each masked byte to int, even though masking a byte with 0xFF already yields an int. The casts add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The code should read cleanly without them, and every width, height and delay value it returns must stay exactly the same.

The screen descriptor's getWidth and getHeight, the graphic control extension's getDelayTime, and the image descriptor's getWidth and getHeight all assemble a little-endian 16-bit value the same way. Each masks two bytes from data with 0xFF, wraps each result in an (int) cast, shifts the high byte left by 8 and adds the two. In Java, byte & int promotes the byte to int before the operation, so the & 0xFF result is already a non-negative int between 0 and 255. The cast does nothing, and it hides the part that matters, which is the mask that prevents sign extension.

I'm dropping only the casts and keeping the masks and the parenthesization around the shift. Without those parentheses, + binds tighter than <<, and that would silently break every value. I'm not pulling the five copies into one shared helper here, because that is a separate refactor. Other readers elsewhere in the file probably use the same cast pattern and still need a look. A test should pin values that have the high bit set in either byte, such as 0x80 0x01 giving 384 and 0xFF 0xFF giving 65535, to prove no sign extension creeps in.